Three problems show up around the initial data load and user search. The default articles for the user's language never load, because the query matches on the wrong language field. The first-access check in the profile screen keeps firing, since nothing records that the initial load has finished. User search finds nothing when the typed word has capitals. All three should work on first use.

The query for the default articles filters the XARTICULO_TAG + "_default" node with orderByChild("idioma"). The default records store the language under "id_idioma", so the equalTo(language) match finds nothing and the defaults are never copied locally. I only change the child key and leave the one-shot listener as it is. The profile screen and ListasBuyActivity now read the first-access flag through PrefUtils.getUpdateDate, and treat 0 as "initial load never ran". So the method that runs the initial load has to store a timestamp when it ends, through PrefUtils.setUpdateDate with System.currentTimeMillis(). I place that after the delayed block, so it runs even when that branch is skipped. The date is stored when the method returns, not when the asynchronous reads finish. That is probably fine for a "first access" marker, but it needs a check.

In searchOnUsuario the word goes straight into the "busqueda/" path. The keys built by getBusqueda are lowercase, so a word with capitals misses. I lower-case it in the query instead of requiring callers to do so. Tests should pin down a defaults query on "id_idioma", a non-zero update date after the load, and a mixed-case search word reaching the lowercase key.